The email compose screen misbehaves in several situations. When a saved draft or a reply has no recipients or no CC list, the screen seems to create blank people from the empty lists. After the user saves a draft, pressing the send button in the title bar can still behave like a draft save instead of a real send. A pending attachment file name is lost if the system recreates the screen, for example while another app is open. Sending in a mode that expects an existing email crashes when there is none. Each of these should just work.

Right now, when the screen is opened from an existing email, it splits emailBean.getTid_str() and getCid_str() on commas to rebuild the recipient and CC lists. The reply path splits getCid_str() the same way to add every CC person except the current user, matched against the uid in Cfg. Java's split on an empty string returns one empty element, not an empty array. So an email with no recipients or no CC probably gets one blank entry. In the reply path, that empty id never equals the user's uid, so a blank CC person is probably added. The fix is to treat an empty id string as an empty array at each of those three places. I leave the name splits alone. With zero ids the loop never reads the names, and the existing comment already requires the names to have at least as many entries as the ids.

The title-bar send button calls Judge() and relies on whatever issave and sflag hold. The draft-save path probably sets these to draft values. If the user saves a draft and then presses send, those values are probably still in place, so the send goes out flagged as a draft. Before calling Judge() from the send button, I set issave to false and sflag to "1", so each send starts from known send values. I could instead reset the fields after the draft save finishes, but that fails if the save never completes. Setting them where the send starts is more direct.

FileName is a plain field, so it is lost when the activity is destroyed and recreated. That probably happens while the user is off in a camera or file picker, and the returned result then refers to a null name. I write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I keep the restore ahead of the rest of the setup, just after setContentView, so later code sees it.

In the request building, any chooseintent other than 0 or 2 adds "mid" from emailBean. If emailBean is null, that throws. I add a null check and update the comment to say the id is sent only when there is one. Whether the server accepts a request without mid still needs a look. Tests should cover: empty tid_str and cid_str giving no recipients or CC; saving a draft and then sending, which must carry sflag "1"; FileName surviving recreation; and a send with a null emailBean not crashing.